The credit card list and card picker call unclear accessors on the adapter and the image view model, such as `a_76.b()`, `getImages().a(...)` and `getImageState`. Nobody can tell what these do. The code should use plain, descriptive calls for refreshing the list, observing card images and checking card image state, with no change in behaviour.

Right now `CreditCardAdapter` checks `imageViewModel.getImageState(...) != -1` to decide whether an image load is pending. Its `ImageObserver` ignores the bitmap and calls `a_76.b()`, which the doc comment describes as just that call. Callers in the list fragment and in `CreditCardFilter` also call `adapter.a_76.b()`, and the list fragment and the main fragment subscribe with `.a(this, ...)` on `getImages()` and `getImageContents()`. In context these look like a full data-set refresh and a LiveData observe, so I'll write `notifyDataSetChanged()` and `observe(...)` directly. The view model accessors become `getCardImageState` and `getCardImages`, and the main fragment switches from `getImageContents()` to `getCardImages()`.

That switch needs care. I should confirm that `getCardImages()` emits what `ImageContentsObserver` expects. Otherwise the picker could miss updates. All remaining callers of the old view model methods in other files also need updating. The observer still won't touch the holder directly, and the existing comment about that stays true. A test should check that a new card image leads to a full list refresh, and that filter results still refresh the adapter.